Two test classes that exercise the Favourites and Audios screens each wait for the list to be ready in their own way. They poll until the ListView's adapter is a specific concrete adapter class, which ties the tests to how the app implements its lists. The tests should instead wait for the list through one shared helper that doesn't care about adapter types. That removes the duplication and keeps the tests working if an adapter class is renamed or replaced.

Right now MainActivityTest has a private static waitForAdapter that calls waitFor with a Callable. The Callable checks whether main.findViewById(listId) has an adapter that type.isInstance accepts, and the method then returns the ListView. The tests pass FavourtitVideosAdapter.class for R.id.videoList and AudioAdapter.class for R.id.audioList. VideoListTest's showFavourites repeats the same idea inline, checking instanceof FavourtitVideosAdapter. So both files import adapter classes that exist only to identify "the screen has switched," and that couples the tests to class names that aren't part of the behaviour under test.

I'll call a single waitForList(main, listId) instead. It probably lives on the shared AppTest base next to waitFor, but I still need to check its exact definition. The search assertions then only depend on rows(list, R.id.txtTitle), which is what the tests actually care about. The catch is what waitForList waits on. The Videos and Favourites screens both use R.id.videoList, so a check that only looks for a non-null adapter could return before the Favourites adapter replaces the Videos one. If it does, search(main, "B") would run against the wrong list. The helper needs to wait until the switch has really happened. I need to confirm that waitForList does this before I rely on it.

Once the callers are switched, the adapter imports and the Callable imports go away in both files. The final parameter in showFavourites is no longer needed either. The tests should still assert that a "B" search on Favourites returns only beta.mp4 and that an "ro" search on Audios returns only Rock.